In the writing quiz screens, pressing Enter or tapping the check button during the card's slide-out and slide-in transition can submit an answer again before the next question is loaded. That can skip a question or score it twice. Answers should be accepted only once the new question is in place.

Right now processAnswer starts the listening_to_left animation on the card. It then posts a Runnable with a 200 ms delay that calls setQuestionView and plays the slide-in. Nothing blocks input during that window. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button is still live. A fast second press re-evaluates the old question against the field's contents. I'll disable check right after the slide-out starts and re-enable it inside the Runnable once setQuestionView has run. Enabled state already makes the button ignore taps, so it needs no extra flag. The Enter path doesn't go through the button, so the key listener has to guard with check.isEnabled() before calling processAnswer. It still consumes the key either way.

The same pattern is probably in every Writing* activity, so each one needs the same two edits. I should still check them all for other paths that call processAnswer. A test should press Enter twice in quick succession and assert that only one answer is processed and the question index advances by one. It should also confirm that check is enabled again after the delay.